The audio player activity passes bare integers to several Android framework calls: the service bind flag, the preferences mode, the telephony service name and phone type check, the volume stream, and the menu "show as action" setting. Comments beside them explain what each number means, such as "1 is BIND_AUTO_CREATE". This is hard to read and easy to get wrong, and the comments can drift from the code. Each literal should use the framework's named value instead, with no change in behaviour, and the comments that only translate numbers should go.

The activity works, but it reads poorly. When it binds to AudioService, in the play path and again in onStart, it calls bindService with the flag 1, and a comment explains that 1 means BIND_AUTO_CREATE. refreshRecyclerAdapter and the method that saves the playlist position both call getPreferences(0). hasTelephony looks up the telephony manager with the raw string "phone" and compares getPhoneType() against 0. The create path calls setVolumeControlStream(3), and onCreateOptionsMenu calls setShowAsAction(2) twice on the share item. Most of these have a comment that only maps the number to its constant name.

The cause is simply that the calls use literal values where the platform provides named ones. For each call I'll use the matching framework constant: Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants hold the same values as the literals, so runtime behaviour stays identical. Context is already in use in this file for WINDOW_SERVICE, and TelephonyManager and MenuItem are already referenced. AudioManager is the only new import.

I could keep the literals and leave the comments as they are, but that is exactly what makes the code fragile. The comments restate the numbers, and a reader has to trust them. Named constants carry the meaning themselves, so I'll shorten the comments to the part that is not about numbers.

The comment near bindService still explains why serviceBindRequested exists, which is to stop onStart from binding again before the connection arrives, so that part stays. The onCreateOptionsMenu comment keeps its note that the refresh item exists only when needRefresh is set. The refreshRecyclerAdapter doc keeps its point that getPreferences is this activity's own file, separate from getPrefs. The hasTelephony doc keeps the rule that a missing TelephonyManager counts as having telephony.

I'm deliberately leaving some odd things alone. The menu code sets the same show-as-action value twice inside a redundant null check. I'll swap the constant in both places but not restructure it, because this change is only about replacing literals. The two intent action strings also stay as they are.

Since behaviour must not change, a test here is mostly a check that the substitutions are equivalent. The project should still compile with the new import. It is worth confirming that the saved playlist index is still read back from the same preferences file, which holds as long as the mode stays private. Tests could also check that hasTelephony returns the same results for phone-less and phone-capable devices, and that the share item still shows as an action.